The token-expired broadcast action string is duplicated as a raw literal in more than one place: BaseActivity's receiver filter and WorkPresenter's sender. If one copy is edited and the other is not, logout on an expired token quietly stops happening. The receiver registration also passes a bare magic number for the not-exported flag and compares against a bare API level. We want one shared definition of the action and readable platform constants, with behaviour unchanged.

Right now BaseActivity builds its token-expired IntentFilter from a hard-coded string ending in TOKEN_OUT_DATE. WorkPresenter sends the broadcast with the same literal when normalBody.code is -3 or -2. Nothing ties the two together, so a typo on either side breaks the logout path with no compile error. registerAppReceiver checks SDK_INT against 33 and passes 4, and only a comment explains that 4 means RECEIVER_NOT_EXPORTED. OrderBaseActivity and WorkActivity repeat that same pattern for the location receiver.

I'll put the action string in RetrofitUtils as TOKEN_OUT_DATE_ACTION, next to a TOKEN_OUT_DATE_CODE for -3. RetrofitUtils is already the place WorkPresenter goes for code handling, so the sender and the filter both point at one definition. I'll switch the version check to Build.VERSION_CODES.TIRAMISU and pass the RECEIVER_NOT_EXPORTED constant. Both have the same values as before, so the branch and the flag don't change. Using the named constant probably needs the compile SDK at 33 or above, which is worth confirming. Because BaseActivity is a Context subclass, the unqualified RECEIVER_NOT_EXPORTED resolves.

The same cleanup goes into OrderBaseActivity and WorkActivity. WorkPresenter's "params_location" extra moves to LocService.PARAMS_LOCATION, and the "hy_order"/"dynamic_order" extras move to HYFlowActivity constants. Any other senders of the old literal still need to be found. A test should pin that broadcasting TOKEN_OUT_DATE_ACTION still reaches the receiver BaseActivity registers.